String lookups across the app go through a separate AppResources.StringRes indirection rather than the app's generated R.string resources. This adds a layer that has to be kept in step with the real resource IDs, and it makes the code read differently from standard Android code. Callers such as the alert dialog fragment should use the app's own string resources directly, with no change to the displayed text.

AlertDialogFragment gets its "cancel" label in the two newInstance overloads that take withCancel through context.getString(AppResources.StringRes.cancel). In the dialog builder, when okText is empty, it falls back to getString(AppResources.StringRes.ok). These constants probably just mirror the entries in com.prisatro.app.R.string, so the mirror class only adds a place where IDs can drift. I want every caller to reference R.string directly and to import com.prisatro.app.R instead of AppResources. Keeping the wrapper and changing what it points to would leave the indirection in place, so I'm not doing that.

The same substitution has to go into every other user: the contact selectors, the invite adapters, the message wrappers, ProfileNames, LiveKickedOutDialog, LivePostItem, and probably more. I still need to check whether anything else reads AppResources.StringRes before the class can go. Behaviour should not change, so the cancel and ok labels have to resolve to the same text as before. The one edge case is the empty okText fallback, and it keeps working as long as R.string.ok exists. A simple test is to build the dialog with withCancel true and with an empty okText, then check that the button labels match the cancel and ok strings.